DatingChatInfoViewHolder still calls getHostScreen() to colour its text. Other holders in the app now read the host screen through the hostScreen property and call a plain throttled-click helper on the holder. Bring this holder in line so it builds against the current base holder and its adapter code can attach throttled click handlers the same way.

Today setContentText resolves its colour with ContextCompat.getColor(getHostScreen()!!, colorIndex). Sibling holders such as CommentOrderHeaderHolder now read hostScreen instead of calling a getter, and the shared binding helpers read hostScreen too. So the base holder probably exposes hostScreen as a property now, and the getter call needs to become a property read. I keep the !!, so it still throws if the view has no hosting screen. Callers must only set content text while the holder is attached, as before.

ChatQuestionTitleHolder and BlockedUserViewHolder each gain a member throttleClick(view, action) that forwards to the view extension with function = action. I give this holder the same member, plus the android.view.View import, so adapters can call it uniformly. A test should check that the colour still resolves while attached and that the throttled handler fires.